When two of these custom dialogs of the same kind are created, for example the rights/upgrade prompt in CommonDialogNew24 or its sibling dialog classes, the buttons on the first one stop working properly. Tapping close, cancel or a navigation button on the older dialog dismisses whichever dialog was created last, and the older one stays on screen. The same happens when the rights request finishes. Each dialog's buttons and request callbacks should always close the dialog they belong to. The shared reference should only be cleared when it still points to that dialog, so that a newer dialog is not lost.

Right now every Builder's create() assigns a new CommonDialog to the class-wide static `dialog`, and all the click handlers look the field up at click time: "if dialog != null, dialog.dismiss(); dialog = null". The static getMyRights3 does the same in its success and both failure callbacks. So the handlers never hold on to their own instance. Whatever create() stored last is what they act on.

That causes the bug whenever two dialogs of one class overlap. Builder A creates dialog A and Builder B then overwrites the static with dialog B. A tap on A's cancel button dismisses B and nulls the field, and A stays on screen. After that, A's buttons find the field null and do nothing, so A cannot be closed from its buttons at all. getMyRights3 is worse because it is asynchronous: the request can return after another dialog has been created, and the response closes the wrong one.

My fix is to capture the instance in a final local, `current`, right after assigning the static in create(). Every handler then calls `current.dismiss()`. getMyRights3 takes `current` as an extra parameter, because it is a static method with no link to any one builder. The field is still set first, since other code probably reads it, so I keep the static rather than removing it. Each handler clears it only when `dialog == current`, which leaves a newer dialog's reference in place. I could just pass the dialog into getMyRights3 and leave the buttons alone, but then the click handlers would still have the same problem. Capturing once and using it in every path is simpler and the same everywhere. Calling dismiss() twice on an Android Dialog that is already closed is harmless, so I can drop the null check around dismiss. A second tap now re-dismisses its own dialog.

Sibling classes use the same pattern and need the same change: CommonDialogNewBuyOrUpgrade, CommonDialogMyRightsDetail, CommonDialogTPlanMessage, CommonDialogCCflashIncome and CommonDialogTPlanIncome. I'll update their comments, one of which currently says only the most recently created dialog can be closed. Adding a parameter to getMyRights3 breaks any other callers. The one in this file is updated, but I still need to search for other call sites. The javadoc should say it dismisses the dialog passed in. Back-key or outside-tap dismissal still does not clear the static. I'm not changing that here, and the dismiss listener in this file still needs a look.

A test should create two dialogs from separate Builders, tap a close button on the first, and check three things: the first is dismissed, the second is still showing, and the static still points to the second. Then it should close the second and check that the field becomes null. For getMyRights3, it should create a newer dialog while the request is pending, then fire success and failure responses and check that only the dialog passed in is dismissed and that the button is enabled again on failure.